The null-parameter check in OmidManager.createViewModelLazy goes through a project-local ads.ParameterChecks helper. It should use the standard Kotlin runtime intrinsic instead, so the behaviour and failure type match every other Kotlin-compiled call site and the custom helper can eventually be dropped.

Right now createViewModelLazy calls ParameterChecks.checkNotNullParameter(fragment, "<this>") and then builds a ViewModelLazy from the producers. The fragment is only null-checked and otherwise unused. Note the argument order: factoryProducer goes before extrasProducer, which is not the method's own parameter order. The ads.ParameterChecks import exists only for this check, so the dependency is needed for no other reason. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. Switching to it keeps the call identical, only the owner changes. I leave the ViewModelLazy construction and its argument order alone.

I'm swapping the import, not wrapping or keeping a shim, because other files also move off the helper. Before removing ParameterChecks itself I still need to confirm nothing else references it. One thing to check is whether the local helper threw the same exception type. Intrinsics throws a NullPointerException carrying the parameter name. A test should pin down that a null fragment throws with "<this>" in the message, and that a non-null fragment returns a lazy whose producers are passed through unchanged.